ResetPublishStatusTask is a raw Callable whose call() returns Object. Every caller has to cast the result to Boolean to learn whether the version id was known. The task should declare a Boolean result so callers get a typed value and misuse shows up at compile time.

Today ResetPublishStatusTask implements the raw Callable and call() is declared to return Object. It looks up the DocumentVersionDao by id and returns Boolean.FALSE when the id is unknown. Otherwise it resets PUBLISHED_LOCALLY_ONLY annotations to DRAFT and returns TRUE, even when no row matches. The behaviour is right, but the raw type throws the Boolean away at the type level. Anyone submitting the task to an executor gets a Future of Object and has to cast. I'm giving it the type parameter Boolean and narrowing call() to return Boolean, the same way DeleteDocumentTask is being typed. The body already returns Boolean.FALSE or Boolean.TRUE on every path, so nothing else in it changes.

Callers that cast the result to Boolean still compile. Their casts become redundant and are probably worth cleaning up, so I need to check each use site. A raw Future or raw Callable reference may now draw unchecked warnings. A test should pin down FALSE for an unknown version id with no rows touched. It should also pin TRUE for a known id both when matching annotations exist and when none do, checking that only PUBLISHED_LOCALLY_ONLY rows of that version move to DRAFT.